The database maintenance code still talks to the database through an older in-house wrapper and query runner. The rest of the data layer now runs queries through Room and the androidx SQLite interfaces. This mismatch keeps it out of the new daily background maintenance job. That job is meant to prune old programmes, reminders and history, checkpoint the WAL, VACUUM when worthwhile, and log storage stats. Without it, the database keeps growing. The maintainer should work against the same database types and helpers as the other DAOs, so the scheduled job can obtain and run it.

Today `DatabaseMaintainer` depends on `app.dbsupport.SupportDatabase` and `app.dbutil.DbRunner`. `retentionMillis()` reads the stored day count by passing the settings DAO's `db` to `DbRunner.runSuspending` with a `RetentionLambda(19)` block, then the flags `true` and `false`. `checkpointWal`, `queryPragmaLong` and `countRows` all take a `SupportDatabase`. The EPG store is declared as `EpisodeStore`. The companion code is moving to Room's `performSuspending` and `SupportSQLiteDatabase`. `VacuumJob` now casts `maintainer.epgStore` to `ProgramReminderStore`, and a new worker resolves a `DatabaseMaintainer` from Hilt and runs the job. For those to compile together, the maintainer has to use the same types.

I'll swap the imports for `SupportSQLiteDatabase` and `androidx.room.util.performSuspending`, and retype the three helpers' `db` parameter. I'll declare `epgStore` as `ProgramReminderDao`. The VacuumJob cast to `ProgramReminderStore` probably assumes that is the implementation. Room's `performSuspending` takes the database, then the two booleans, then the block last. `ProviderDaoImpl` already calls it in that order. So the retention call keeps its `true, false` flags in the same order and moves `RetentionLambda(19)` to the end. I could keep a thin runner wrapper to spare the call sites, but every other store already calls `performSuspending` directly. A second path would just keep the split alive. The cast `(settings as ChannelDaoImpl).db` has to yield something `performSuspending` accepts. I still need to check that `ChannelDaoImpl.db` is a Room database now.

The `DatabaseStorageStats` construction in the storage-stats method switches from named to positional arguments. I'll keep the old names as inline comments. Probably the constructor is declared somewhere named arguments aren't available. That makes the order the risk: page size, page count, freelist count, main file bytes, WAL bytes. Both branches must match it, or a swap of two `Long` values would compile silently. The in-memory branch, where `dbPath` is null, still reports zero for both file sizes. The on-disk branch still treats a missing WAL file as zero bytes.

Behaviour otherwise stays put. The retention day count is clamped so negatives become 0, then raised to at least one day, and widened to `Long` before multiplying. `queryPragmaLong` and `countRows` return 0 when no row comes back. `checkpointWal` reads column 1 of the checkpoint result, or 0. Table names and pragma names are still interpolated into the SQL, so callers must pass only known names, as before. Beyond this file, `VacuumJob`, `SyncMetadataRepository` and the other DAO users need the same runner migration. The new worker needs the maintainer exposed through its entry point.

A test should pin the retention figures from the comment: -5 and 0 both give 86,400,000 ms, and 30 gives 2,592,000,000 ms. It should check that `queryPragmaLong` and `countRows` return real values on a `SupportSQLiteDatabase` and 0 on an empty result. It should confirm that an in-memory database produces stats with zero main and WAL bytes and the right page fields in the right slots. Ideally it also runs `VacuumJob` end to end on a Room test database, to catch any flag or argument-order mistakes.